When a slide contains a shape or a picture with a soft-edge effect (an `a:softEdge` entry with a radius in its effect list), the PDF we produce draws it with hard, crisp borders. PowerPoint fades such edges from fully transparent at the border to fully opaque further in. The exported PDF should look the same. Both autoshapes and pictures that carry a soft edge should come out with edges that blend smoothly into whatever lies behind them. Without this, decks that use the effect look visibly different once saved as PDF.

Today the PDF export through `Presentation.savePdf` reads a shape's fill and a picture's image but apparently ignores `a:softEdge` in the `effectLst` of `spPr`. Both are painted fully opaque right up to their anchor. The visible symptom is that neither object is drawn through a soft mask at all. The renderer probably needs to paint each affected object through an alpha mask whose value climbs from zero at the outline to full inside, over a distance given by `rad`. That work lives in the rendering code, which I still need to look at. This note is about pinning the behaviour down in a test.

To get the XML, I build a deck with POI. It has one red `RECT` autoshape anchored at 100,100 sized 200×100, and a 40×30 PNG picture at 400,100 with the same size. Then I use the existing `rewrite` helper to inject `<a:effectLst><a:softEdge rad="127000"/></a:effectLst>` before every `</p:spPr>` in slide1.xml. This is easier than reaching into POI's CT beans, and it hits both the shape and the picture in one go. The value 127000 EMU is ten points, so the fade is clearly wider than a few mask pixels.

To check the output, I load it with PDFBox after `PDFBoxResourceLoader.init` and walk every COS object. For each stream that carries an `SMask` stream, I read the mask's width and its decoded bytes and take the middle row. Across the first quarter of that row, more than three samples must be strictly between 0 and 255, which is the ramp. The sample at the row's centre must be exactly 255. Finally exactly two masked objects must exist, one per object. A red rectangle has no alpha of its own, and the generated PNG is RGB, so any mask found must come from the soft edge.

There are edge cases to respect. The mask must not be binary, which is why I count partial values and don't just check for one. The centre staying fully opaque guards against a radius that is applied too widely or doubled. The count of two catches a mask that is attached to only one of the two kinds of object.